On the person info screen, several helpers have names that do not describe what they do. This includes the avatar dialog listener, the listeners for the two editable items, and the view accessor whose value is sent as "zhifubao". Rename them so the code reads correctly. Saving and editing must behave exactly as before.

Right now PersonInfoActivity builds choosePictureListener from ChoosePictureClickListener. It wires item 2 and item 3 of personInfoView to PersonInfoItem2ClickListener and PersonInfoItem3ClickListener. On save, it sends uid, flag "101", the name, a "zhifubao" value from personInfoView.getAlipay() and the token as PendingRequest(27, 2030, map). The names point at what the first version seemed to be for, not at the role each piece plays. The Item2/Item3 names say nothing, and the avatar listener reads as a picture-choosing handler. I'm renaming these consistently: PersonInfoDialogClickListener, PersonInfoFirstChangeCallback, PersonInfoSecondChangeCallback, and getNumber() on the view.

This is a naming change only, so every wire-level value stays fixed. The request keeps the "zhifubao" key and flag "101", because the server probably depends on them. The choosePictureListener field and the setItem2Listener/setItem3Listener setters keep their names. The listener classes and the view's accessor must be renamed in the same step, or the build breaks. Other callers of getAlipay() still need a look. A test should check that the save request carries the same keys and values as before, and that tapping each item and the avatar still reaches the same handlers.